The parameter names on two FooterBinding constructors do not describe the views passed in. The LinearLayout one takes names like tvMove, tvClear, btCancel and filterBar for what are really wallpaper-setting options, a cancel button and their layout. The ConstraintLayout one uses searchImg, view, ids, statusBar and backImg for the mine page's settings icon, status view, tab layout, top bar and pager. Readers and callers easily pass arguments in the wrong order. The names should match the real views, and what each field ends up holding must not change.

Right now each FooterBinding constructor stores its arguments by position into the shared generic fields title, subtitle, action, toolbar and image, and sets kind. The kind 0 constructor takes a LinearLayout root, three AppCompatTextViews, a Button and a LinearLayout. The kind 2 constructor takes a ConstraintLayout root, an AppCompatImageView, a StatusBar, a TabLayout, a ConstraintLayout and a ViewPager2. The parameter names look borrowed from unrelated screens: kind 2 calls the StatusBar "view", the top-bar ConstraintLayout "statusBar", and the ViewPager2 "backImg". Because the field names are generic too, the parameter names are the only hint of what goes where, and they point the wrong way.

I'll rename only the parameters, to settingAll, settingDesktop, settingLockScreen, settingWallpaperCancel and layout for kind 0, and to mineIvSetting, mineStatusView, mineTabLayout, mineTopBar and mineVp2 for kind 2. I won't rename the fields. They are shared across every kind, so no single view name fits them, and changing them would reach every reader of the binding. Parameter names are not part of how Java resolves constructor overloads, so callers compile the same. The main risk is the kind 2 assignment order: the first view goes to image, not title. I have to keep every assignment pointing at the same position and change only the identifier.

ContentBinding, ListBinding and some renamed binding classes get the same kind of cleanup, and their comments that refer to old parameter names need rewording. The ivNetErr constructor seems to already have sensible names. A test should build kinds 0 and 2 with distinct mock views and check that kind and every field hold the argument at the expected position.